The crop-and-recognize activity uses names that hide what values mean. The recognizer's error callback and the error-result helper take an integer called `i`. The horizontal and vertical scale factors in the crop math are `r1` and `r2`. A `CameraManager` instance is held in a variable called `cameraAdapter`. The incoming image path is called `stringExtra`. This makes the crop scaling and error handling hard to review. I would like these renamed to descriptive names, with a matching comment fix, and no change in behavior.

The activity works, but several names fight the reader. In the `recognizeCard` callback, `onRecognizeError(final int i)` hands `i` to `showIDCardErrorResult(i)`, and that helper also takes `i`. Nothing in the name says it is the recognizer's error code. In the confirm click handler, the local is named `cameraAdapter` even though its type is `CameraManager` from `CameraManager.getInstance()`. It is only used to set the context and get the screen resolution. In the setup code, `stringExtra` holds the image location read from "imageUriTemp", falling back to "imageUri", and is then passed to `ImageUtil.compressBitmap`. So the name describes where the value came from, not what it is.

The worst case is the crop math. `r1` is `pictureWidth / screenRect.width()` and `r2` is `pictureHeight / screenRect.height()`. They scale the framing box from screen coordinates into bitmap pixels before `Bitmap.createBitmap`. Reading `(int)(left*r1),(int)(top*r2),...` means working out which ratio goes with which axis each time. The nearby comment repeats "r1=r2≈3.70" from the 4000x3000 example. I'll use `scaleX` and `scaleY` and update that comment so it keeps matching the code. The rest of the example stays as it is: box (270,565) 540x790 becomes x=1000, y=37, 2000x2925.

I'm keeping this to local renames rather than touching the arithmetic. The code suggests it could be tidied further, for example by pulling the crop into a helper or clamping `left` the way `top` is clamped. That would change behavior, though, and mixing it into a naming pass makes both harder to review. The casts, the order of arguments to `createBitmap`, and the clamp of `top` at 0 all stay exactly as they are. `errorCode` goes on both the callback parameter and the helper parameter so the value reads the same along the whole path. `showIDCardErrorResult` does not use its argument today and still calls `showResult(-2, ...)` with the fixed message. The rename leaves that untouched.

One case needs care. `imagePath` is already used as an identifier in the file, passed to `ICCardUtil.recognizeCard(imagePath, ...)`. I need to check whether that is a field. If it is, the new local in the setup method will shadow it for the rest of that method. Any later line there that reads `imagePath` meaning the field would then quietly get the local. From what I can see, nothing in that method refers to `imagePath` before the rename. I'll still scan the method to the end and confirm the field is not assigned from this value somewhere I expect. Also, `errorCode` inside the anonymous `Runnable` works because the parameter stays `final`, so the inner class can capture it.

No other files need to change. These are all locals or private parameters, and the intent keys "imageUriTemp", "imageUri", "path" and "name" stay the same, so callers are unaffected. Comments that mention the old names need updating. The crop comment is the only one I can find that does.

Since the goal is identical behavior, a test should pin down the results, not the names. With a 4000x3000 image and the example framing box, the cropped bitmap should still come out at x=1000, y=37, 2000x2925. A box with a negative top offset should still crop from row 0. On the error path, a recognizer failure should still set `side` to "unknown" on the main thread and produce the -2 result with the same message. A missing "imageUriTemp" should still fall back to "imageUri".